The lesson screen is out of step with the rest of the app. It still resolves its view model through the older Koin Android entry point, and it reads lesson details in a way the view model no longer offers. It should match the AndroidX Koin setup so it builds and shows a lesson's objectives again.

LessonFragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`, with `parametersOf` supplying the arguments. The screens being written now, such as StudentFragment, ChangeNameDialog and AccountDetailsFragment, all use the `org.koin.androidx.viewmodel.ext.android` extensions. So this fragment is probably the one left on the old package. I'll switch only the import. The delegate and the `parametersOf` call stay the same, so I'm not adding a parallel way to obtain the view model.

The objectives setup observes `viewModel.lessonDetails` as a property. The view model probably exposes lesson details through an accessor now, so the observer needs to call `getLessonDetails()` with the same `viewLifecycleOwner`. The body stays as it is. It still builds a new LessonObjectiveAdapter on every emission and sorts the objectives first, because the adapter computes its phase header positions once, in init. A check should confirm that the fragment resolves its view model with the lesson parameter, and that objectives appear grouped by phase after each update.